The feed ad controller still depends on the old click-handling and event-tracking classes, while the rest of the ad code has moved to the consolidated click reporter and stat tracker. As long as this controller points at the old types it stays out of step with the template and native-ad paths, and it blocks removal of the old classes. It should use the same click reporting and show-event tracking as the other ad paths, with unchanged behaviour.

FeedAdController builds its clickHandler as a ClickHandler<BaseAdInfo>, passing the application context and eventReporter. When the ad shows, it calls interactionListener.onAdShow() and then EventTracker.trackAdEvent with the up id, the ad info, two decoded strings, the current time and an empty string. The template AdResponse already keeps an AdClickReporter<BaseAdInfo> built from adsdk.core.internal.runtime.impl.action. So this controller is the one still on the old click type, and it should line up with the others.

I'll keep this a plain swap of the two imports and their uses. clickHandler becomes an AdClickReporter<BaseAdInfo> with the same constructor arguments, and the show event goes through StatTracker.trackAdEvent with the same arguments. I keep the field name clickHandler so any caller of that public field still compiles, though callers that expect its old type ClickHandler need a look. I also need to check that AdClickReporter's constructor and methods, and StatTracker.trackAdEvent's signature, match what this class and its callers use. Wrapping the old classes in adapters would only prolong their life, so I won't. A test should check that a show still sends one trackAdEvent with the up id and a timestamp, and that clicks still reach eventReporter.